The voting data table action borrows a database connection from the pool every time it runs, but never gives it back and never closes its statement. Whether the request succeeds or fails, the connection stays checked out. Under normal traffic the pool gradually runs dry and other pages start failing. Each request should return its connection and close its statement once the table has been built.

Right now the action calls ConnectionPool.getPool().getConnection().createStatement() in one expression. So the Connection is never held in a variable, and nothing can release it afterwards. The Statement and ResultSet are declared up front, but the statement is never closed on any path. That includes the catch-all block, which only returns an ErrorForward with the "errors.databaseexception" message. Every invocation therefore leaks a pooled connection. That is the cause of the exhaustion.

I'll keep the connection in its own local, declared next to stat and initialized to null, and create the statement from it. A finally block on the existing try will close stat if it is non-null, then hand con back through ConnectionPool.getPool().releaseConnection. I'm not calling con.close(), because the pool probably expects connections to come back to it rather than be closed under it. Each cleanup step sits in its own try/catch that swallows exceptions. That way a failing close cannot stop the release or override the forward already chosen.

The null checks cover failures before the connection or statement is obtained, such as getSite throwing. A test should confirm that both a successful call and one that throws inside the SQL work leave the pool's count of checked-out connections unchanged.